The fullscreen video handling in the `VideoChromeClient` web chrome client is hard to read and carries leftover clutter. The constructor names its loading-view parameter `resId` even though it takes a `View`. The media error callback uses meaningless parameter names. The fullscreen layout uses bare `-1` values. A block at the end of showing the custom view computes a flag that nothing reads. I want the class tidied so names and constants say what they mean and dead code is gone. Fullscreen video must behave exactly as it does now. This makes the class safer to maintain.

When `onShowCustomView` runs, the class already holds the incoming view as a local `frame`. It calls `frame.getFocusedChild()`, so `frame` is some kind of view group. It then casts the original `view` to `FrameLayout` a second time to fill `customViewContainer`. It adds that container to `rootContainer` with layout params of `-1, -1`. Near the end, if the web view has JavaScript enabled, it checks whether `focusedChild` is a `SurfaceView` and stores the answer in a local boolean. Nothing reads that boolean, so the block does nothing, and it is the only reason `SurfaceView` is imported.

I will assign `customViewContainer` from `frame` rather than casting `view` again. That keeps one source for the container. It only holds if `frame` is the same object as `view`, already typed as a `FrameLayout`. I will confirm that at the top of the method before relying on it. If `frame` were anything else, the container would change and so would fullscreen behaviour. I will replace the two `-1` values with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same constant written readably. I will delete the unused `SurfaceView` check and its import. I considered keeping the check as a hook, but a local nobody reads is only noise. If that logic is ever needed, it can be written with a real consumer.

The renames change nothing callers depend on. Java parameter names are not part of a call site, so the constructor's `resId` becoming `loadingView` and `onError`'s `i`, `i1` becoming `mp`, `what`, `extra` need no changes elsewhere. `onError` still returns false. A test should pin down that entering fullscreen adds the same container to `rootContainer`, filling it in both directions. It should also check that the container is focusable and brought to the front. Finally, the focused child should still get focus, and the fullscreen listener should still be notified.